BaseHiltFragment does not build against the real Hilt and AndroidX APIs. It implements an interface with an unclear name, exposes the component through an unclear method `f()`, imports the fragment context wrapper under a name that is not a valid source-level reference, calls that wrapper's constructor directly, and writes the fragment's internal `mCalled` flag. It should build as a normal Hilt fragment base on the public API, with the same behaviour: inject once, reject reattachment to a different activity, and give inflated views a context tied to the fragment's component. The sibling Hilt fragment bases need the same treatment.

Today BaseHiltFragment says it implements `nb.b_2` and overrides `f()` to hand out the fragment's generated component. The double-checked locking on the volatile `componentManager` field with `componentLock` is sound, but the names around it are unclear, and they do not match what Hilt expects from a component holder. The real contract is `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`. Both `onAttach` paths cast that result to `ComponentInjector` and inject `MainRootNavigationFragment`, so they have to call the renamed method too.

The wrapper type is a second problem. `ViewComponentManager$FragmentContextWrapper` is imported as if it were a top-level class. In source, the nested class is reached as `ViewComponentManager.FragmentContextWrapper` after importing `ViewComponentManager`. The code also calls `new` on that wrapper in two places: in the inflater override and in the lazy `contextWrapper` setup. I plan to go through `FragmentComponentManager.createContextWrapper(...)` for both, since it is the intended factory and spares me from relying on the constructor being reachable. The inflater only needs a `Context`, so the result can go straight into `cloneInContext`. The cached field is typed as `FragmentContextWrapper` because `findActivity` is checked against it, so there I cast the factory result. If the factory ever returned another wrapper type, that cast would fail loudly rather than quietly. That outcome is acceptable.

In `onAttach(Activity)` the code sets `mCalled = true` by hand. That field belongs to the framework `Fragment`, so a subclass should not touch it. Calling `super.onAttach(activity)` is the supported way to satisfy the "did you call super" check. I believe it does the same job, though the base implementation is worth a glance to confirm nothing else now runs earlier than before. The reattachment check and the `injected` guard stay in the same order, so a retained fragment attached to a new activity still trips `i7.z_2.b`, and injection still happens only once when both attach overloads run. The cast to `MainRootNavigationFragment` keeps its current limit: any other subclass still fails. I am not changing that here.

Outside this class, HiltBottomSheetBase, HiltFragment and HiltFragmentBase follow the same pattern and move to the same interface, method name, nested-class reference and factory. Where they override framework hooks under unclear names, those hooks move to `onAttach`, `onGetLayoutInflater` and `getContext`. The body of `generatedComponent()` here still delegates to the component manager, and that inner call probably needs the same rename. I also need to check every remaining caller of `f()` across the project.

A test should attach a `MainRootNavigationFragment` to an activity and assert three things: injection ran exactly once even though both attach overloads fire; the inflater's context is a `ViewComponentManager.FragmentContextWrapper` whose activity is the host; and `contextWrapper` is created only once. A second case should retain the fragment, reattach it to a new activity, and expect the precondition to fail.